CommentMessageFragment injects itself through the comment-view entry of FeedPanelComponent. That entry belongs to a different fragment type, so this fragment's dependencies may not be wired properly. It also pulls in a delay-runner utility name that no longer matches the toolkit. This should be fixed so the comment-message screen injects correctly and still focuses its input after a short delay.

Right now CommentMessageFragment.checkPrerequisites calls injectCommentView on FeedPanelComponent. Sibling fragments are being moved to their own injection methods: FeedDetailFragment goes to injectDetailView, and MessageSystemFragment goes to injectSystemFragment. This fragment should follow the same pattern and call injectMessageView. The component interface then needs a matching injectMessageView that takes CommentMessageFragment, and I still need to check that interface. Injection happens inside checkPrerequisites, so presenter and vComment depend on the right method being used.

focusCommentInput posts a Runnable with a 500 ms delay, then requests focus on vComment. The mode argument is ignored. The utility it uses is imported as DelayedRunner; I am switching it to DelayRunner, and that class's postDelayed signature still needs a check. The @Override on focusCommentInput also goes away, which probably means the supertype no longer declares that method. I should check any callers. A test should confirm that injection fills in vComment and that focus arrives after the delay.